Image caching setup and image loading call Glide through unclear single-letter methods (`a`, `f`, `d`, `j`) that don't read as the library's real API. They probably don't even build against the published Glide. Cache configuration and image loading should use Glide's named methods, with the same behaviour, so the code is readable and maintainable.

`initGlide` sets up a `GlideBuilder` with three overloaded `a(...)` calls. One takes a `DiskLruCacheFactory`: a 50 MB "imageCache" folder under the `FolderManager` cache directory. One takes an `LruResourceCache` and one an `LruBitmapPool`, both sized `MEMORY_CACHE_SIZE`. Then `Glide.a(glideBuilder)` runs. From the argument types these map to `setDiskCache`, `setMemoryCache`, `setBitmapPool` and `Glide.setup`, so I'll use those names and keep every argument and size exactly as it is.

A `GlideModule` would be the more modern way to configure this. I'd rather keep the existing `setup` path so startup behaviour doesn't change. The edge case is ordering: `setup` probably has to run before the first `Glide.with`, which I should confirm against the application's startup.

The call sites need the same cleanup. `a(url)` becomes `load`, `d` becomes `placeholder`, `j` becomes `error`, `a(Transformation)` becomes `bitmapTransform`, `f()` becomes `dontAnimate`, and `a(view)` becomes `into`. A test should confirm that the cache folder and sizes are applied and that avatars and card images still load with their placeholders and transformations.